The shared films/series list base class is untyped, so the films screen cannot state that its items are Channels. That pushes casts and loose typing into filtering and navigation. It also blocks tests that read the shown list as typed items, such as the film names in display order. The base should be typed by its item kind, and the films screen should use it that way.

VodActivity extends a non-generic ListMediaActivity. The filter helper takes an untyped ListIndex and a watch snapshot of Map<String, Long>. So every item hook works on an unspecified element type, and the list handed to VodNav is not known to be films. I'm making ListMediaActivity generic in T, with the hooks typed on T and a `current` list that tests can map to names. The films screen then declares ListMediaActivity<Channel>. The other option is to keep the untyped base and cast in each subclass, which is exactly the looseness I want to get rid of.

In VodActivity the MediaEntry arguments become `favorite` and `playable`, in place of `isFav` and `hasPlay`. The handover to the detail page becomes an assignment to VodNav.list, where it used to be a call to setList. The list still has to be set before the detail page starts. SeriesActivity and scheduleFilter need the same typing. A Robolectric test against the IPTV stub should check the order of film names and the "5 films" status.